The hit-point bar that every unit, monster, wall and hero carries is reached through a method called getTimer() on EffectBase. Code that reads or changes health therefore looks like it is dealing with a countdown. Examples are the death checks in Behavior, Brain and TargetingBehavior, the damage in Combatant and HeroUnit, and the scenario drivers and rules tests. The name makes this code hard to follow and easy to misuse. The accessor and its field should say what they hold, and every caller should read naturally as health, with no change in game behaviour.

EffectBase wraps a Timer instance that it keeps in a field named timer and hands out through getTimer(). That Timer is the hit-point store. When no listener is set, onHit subtracts the incoming value from it. Its getValue(), getMax() and getRemaining() also drive the bar colour and width in render. Across the game, "is this thing alive" is written as getInput().getTimer().getValue() <= 0 or > 0, and damage is written as getTimer().add(-atk). The object really is health, but every call site calls it a timer.

Nothing is broken at runtime. The cost is in reading. In HeroUnit.onHit, for example, a real timer, actionTimer, sits right beside getInput().getTimer(). The boss condition then checks one "timer" above zero and compares another against half its own max. It is easy to mix them up. The same goes for the scenario code in this driver: setting a monster's timer to 0 to kill it reads like stopping a countdown.

I could leave the field alone and add a getHealth() alias next to getTimer(). That keeps two names for one thing, though, and new code would keep reaching for the wrong one. I could also introduce a dedicated health type. But the object does need Timer's add, fill, setMax and getRemaining, so a new type would only be a wrapper. The cleaner step is to rename the field to health and the accessor to getHealth(), keep the Timer type, and update every caller. While I'm in render, its parameters g1, x3, y3, worldX and worldY are just as opaque. I'll rename them to the painter plus x, y, width and height. The arithmetic stays identical.

The rename has to reach every caller in one go, or the build breaks. The callers I know of are Behavior's dead-unit handback, Brain.update, TargetingBehavior.onUpdate, Combatant.onHit and HeroUnit.onHit. Test code also calls it: the body() helper and the hit assertions in RulesTest, the health() helper and kill calls in LevelDriver, and throughout this wave driver. There I switch setValue(0) kills, fill() resets, getRemaining() hit detection, bar damage comparisons, stage speed/health checks and the hero's max-health check to getHealth(). Other files change too. I still need to search the whole project for any remaining getTimer() on an EffectBase. Unrelated Timer uses like actionTimer or the speed value from getRenderer().getSpeed() must be left untouched.

Edge cases are about keeping semantics. destroy() still nulls the field, so getHealth() after destroy returns null, just as getTimer() did. onHit still routes to the listener instead of subtracting when one is set. The comparisons keep their exact form: <= 0 for dead in Behavior and Brain, > 0 for alive in TargetingBehavior, and < max / 2 for the boss threshold.

For tests, the existing ones already pin down the behaviour, so they should pass unchanged apart from the name. RulesTest checks that a 30 hit on 100 leaves value 70 and remaining 30, that an oversized hit floors at 0, and that a listener receives the damage while value stays 100. This driver checks that a StrikeSkill hit leaves a hero at max, that beam and free bars take equal damage, and that kills through setValue(0) clear the unit and pay its reward. If all of them pass after the rename, it was purely cosmetic.